The JSON serialization helper in CloudSyncUtils is named toJson2. The suffix says nothing about what sets it apart, and it makes every backup and sync call site read oddly. It should carry the plain name toJson, so callers across the backup helpers and data helpers are clearer to read and maintain.

Today CloudSyncUtils.toJson2 builds a fresh default Gson on each call and serializes the object. Nothing in its body explains the "2". In this backup helper, triggerQuery calls it to turn the updating and broken note id lists into JSON for a cursor row, inside a try that catches IllegalArgumentException. The same call shows up in the category, relation, user config and mix-note backup helpers. It also shows up in the note, note page, category, user config, recording tag and cloud item relation data helpers. I'm renaming the method rather than adding a toJson wrapper, because a wrapper would leave two names for one behavior.

This is a pure rename. The body, the default GsonBuilder and each caller's exception handling stay as they are. So every call site has to move in the same change or the build breaks. Before renaming, I still need to check whether CloudSyncUtils already has a toJson overload with a clashing signature. Tests should pin down that the produced JSON, such as the two id-list columns here, is byte-identical to the current output.